The date helpers that turn a "yyyy-MM-dd HH:mm:ss" string into epoch milliseconds and give the week day of a "yyyy-MM-dd…" string use the old date and calendar classes. That means try/catch blocks and throwaway formatter and calendar objects on every call. I want them simpler and on the modern date-time API, with the same results and the same week-day table.

Today toTimestamp builds a SimpleDateFormat with Locale.CHINA, parses the string in the default time zone and wraps ParseException in IllegalArgumentException. getWeekDay parses with another SimpleDateFormat, loads the result into a Calendar and indexes WEEK_DAYS with DAY_OF_WEEK minus one, so Sunday is 0. I can parse into a LocalDateTime and convert it with ZoneId.systemDefault(), which keeps the same zone. For the week day, java.time's DayOfWeek numbers Monday 1 to Sunday 7, and its value modulo 7 gives the same Sunday-first index, so WEEK_DAYS stays as it is. The locale has no effect on purely numeric patterns, so I can drop it.

Some behaviour does change. The new parse is strict and must consume the whole input, while SimpleDateFormat was lenient and ignored trailing text. For the week day I take the first ten characters, so a longer string still works, but a shorter one now throws StringIndexOutOfBoundsException. Bad input now raises DateTimeParseException instead of IllegalArgumentException. Callers that catch the old type need a look. Android API level support for java.time also needs checking. Tests should fix the epoch value of a known time in a set zone, the week day of a known Sunday and Monday, and the strict rejection of malformed input.